Two things in the order flow are wrong. A submitted order should be stored with the same total the confirmation screen showed, without a shop discount the buyer never saw. A complaint about an order should not go through with an empty message; the buyer should be told to say what went wrong.

In the tea checkout, the buyer sees the confirmation total and presses submit. The stored order's total should be goods plus postage, 131 + 8, with no shop discount. The amount sent with the order is probably computed separately from the confirmation figure, so a discount gets applied that the screen never showed. I want the submitted total to come from the same figures the confirmation displays, rather than patching the discount at the server end. Then what is charged and what is shown cannot drift apart. In MyOrderTest I check the second entry of the fake server's orders list for the total "139.00", right after submitting and before pay-later.

The complaint screen probably sends whatever is in argue_message, even an empty string. Pressing argue_submit with nothing typed should show the toast "Please say what went wrong" and send nothing. The existing test then types a message, submits, and expects the screen to finish, so the check must not block a valid second attempt. Other tests are also being tightened, covering SKU choice on the detail page, the to-pay filter and the login prompt for My orders. Those need their own fixes elsewhere.